The test harness start-up waits for the device-activation thread to finish by watching a file on external storage, but that file is not the activation thread's final write. The wait should track the thread's real last step, so it never outlives a test and crashes the JVM.

After setting up MainActivity and allowing permissions, the harness waits until MainActivity.isBelvelioInitSuccess() is true and a marker file is non-empty. Today that marker is a file under Environment.getExternalStorageDirectory(), with a path from MrConstants.getActivateTimeSdCardSaveFilePath(main). The comment says the thread ends once it stores the activation time. But the write that actually finishes the thread is probably the copy in app-private storage, not the external one. Waiting on the external file can therefore return too early, or it depends on external storage behaving under Robolectric. If the thread is still running when the test is torn down, it crashes, and the crash handler ends the JVM.

I will build the marker with main.getFileStreamPath(MrConstants.getActivateTimeAppSaveFileName()). That resolves inside the activity's own files directory, so it needs no external-storage setup, and the Environment import can go. I will reword the comment to say that storing the activation time is the thread's last step. I still need to confirm in the activation code that the app-file write really comes last. If it does not, this wait has the same problem. The check to pin down is that a full game run finishes without the JVM ending during teardown.